Several UI classes still check for empty lists with ListUtils2, a duplicate helper that sits beside ListUtils in com.libs.core.common.utils. Every caller, starting with the self-stock tab header, should use ListUtils so there is one list helper to maintain. Empty-list behaviour must not change.

Right now SelfStockListTabHeaderComponent imports ListUtils2 and calls ListUtils2.isEmpty(tabHeaderBeans) in setData. An empty result calls setShowStockDataContainer(false), which hides the column strip but keeps the existing cells. The same pattern appears across the codebase: the item components, BarChartView, the indicator components, the fragment pager adapters and the message and comment adapters. Two helpers that do the same job split callers and invite drift, so the plan is to point every call site at ListUtils.isEmpty. I am not wrapping or aliasing ListUtils2, because that would keep the duplication alive.

The risk is in the semantics. Before the swap I still need to check that ListUtils.isEmpty treats null the same way as empty and accepts the same parameter type. Several callers rely on a null list counting as empty, for example the getCount methods that return 0. It is also worth searching for any remaining ListUtils2 references before deciding whether the class can go. A test should pin down that setData with null and with an empty list hides the data container, and that a non-empty list takes the else branch.